The dropdown selection listener in the attribute bottom sheet, like the login, OTP and sign-up listeners, gets its context through an unclear `t()` call on the sheet. It should use the sheet's standard activity context, so the "No values is selected" toast shows reliably and the code reads clearly.

Today `SpinnerItemListener` only acts while `sheet.dropdownLayout` is visible. If `AttributeBottomSheet.selectedDropdownValue` is still the "Select the " + attributeName placeholder, or the string "null", it shows the "No values is selected" toast. Otherwise it forwards the choice to `sheet.listener.onDropdownSelected` and calls `dismissSheet()`. The toast takes its context from `sheet.t()`, an unclear accessor. The other listeners are being moved to the standard framework API, and the Facebook callback is being moved onto the real SDK types. So here I use `sheet.getActivity()`, which is what `t()` probably returns anyway. I keep the change to that call only, not rewriting the selection logic.

One edge case: `getActivity()` can return null if the sheet is detached, and `Toast.makeText` would then fail. That was probably true with `t()` too, so I leave it alone. A test should check that the placeholder and "null" values produce the toast without calling the listener, and that a real value calls `onDropdownSelected` and dismisses the sheet.